Screens across the app import ApiConstants from several different packages, and they deserialize JSON lists through an unclearly named generic helper. The imports should point at one consistent constants location, and the screens should use Gson's standard type-capture API so the code builds cleanly.

CreateEventActivity currently imports ApiConstants from the api package. Sibling screens pull it from api, a2, app.constants, or app.network. To get the category list type for the spinner, it also subclasses an unclear generic, z7.a_2, and calls .e() on it. The data comes from the "data" array of the response and becomes a List<Profile>. The scattered constant locations are probably the reason builds are fragile. The a_2 helper does the same job as Gson's TypeToken, but nobody can read that from its name.

I'll import constants.ApiConstants, the same as the other files being updated. I'll also swap in com.google.gson.reflect.TypeToken with getType(), keeping the anonymous subclass so the generic argument still survives erasure. Parsing and the adapter setup stay the same. The remaining a_2 users, and imports like w3 or app.prefs PrefsHelper, move too, so none point at old packages. A test should check that categories still deserializes into Profile objects and that the module compiles.